In the customer picker, choosing a new date range from the date panel, or confirming the filter panel, reloads customers but the result can be stale or mixed with the previous list. Changing a filter should give a clean, freshly loaded list from the first page.

Right now the date panel's item click collapses the panel, sets dateType, and calls requestCustomers() directly. The filter confirm branch sets isFirstPage = true and then calls requestCustomers(). In the date panel the request follows collapsing the panel and setting dateType; in the confirm branch it directly follows setting isFirstPage. Any other list state, such as the items already loaded or the paging position, is probably left as it was. So results for the new filter can be appended to, or shown alongside, the old ones. The resetAndReload() helper in this activity looks like the place that clears that state before it requests. I want both entry points to go through it rather than repeat the reset at each call site.

I still need to check what resetAndReload() resets, and whether it also sets isFirstPage. If it does, the explicit assignment in the confirm branch becomes redundant, though harmless. dateType has to keep being set before the reload, because the request reads it. A test should pick a date type after scrolling through several pages and assert that the list holds only first-page results for the new filter. It should do the same after confirming the filter panel.